A running light is still drawn or hidden based on its raw position, before its placement and the world matrix are applied. So a light moved far out of view keeps drawing, and one moved into view can vanish. The in-view check should use where the light actually ends up on screen.

Right now the draw method in RunningLight decides isDrawable by passing currentPosition straight into Frustum.isPointInFrustum, using the frustum built from matrixView and matrixProjection. The light is actually drawn after matrix is applied (it gets copied into matrixAux and then translated by currentPosition), and after matrixWorld. So the check tests a point in a different space from the one the light ends up in. The local variable also shadows the field of the same name, which makes this harder to notice. I'll build a homogeneous point from currentPosition with w = 1, multiply it by matrix and then by matrixWorld, and test that resulting position. This matches how the light is placed when drawn. The other option is to leave the test as it is and move the frustum into local space, but that would mean inverting matrices, which is more work and easier to get wrong. The draw path itself stays unchanged.

A test should put the light under a world matrix that moves it far off to the side, for example a translation of 500 on x, with the camera looking at the origin. It should then count mesh draws and check that the light is not drawn. Ideally it should also check that the light does draw when the world matrix is the identity.